Saving the current or default page as the home page breaks when the user config holds an empty homepage entry, and can lose the home page when no current page is known yet. Reverting bookmark edits also leaves the category selector showing the old category. All three should behave correctly.

In the settings servlet, both set_current_page and set_default_page look up //homepage/text(). An empty homepage element has no text node, so that lookup finds nothing and the text update fails. Targeting the homepage element itself and setting its text content works whether it is empty or not. set_current_page also copies currentPage straight into the config and into homepage. Probably currentPage is null right after a restart, before any page has been visited through that instance, and that would wipe the home page. So I only take currentPage when it is non-null, and I save homepage either way. The test should restart, trigger set_current_page, and check that form.html is still shown. It should then write a config with an empty homepage and run set_default_page.

In Bookmarks, revert re-reads the file and resets the current category. The title is only rebuilt when none is set, though, so the selector keeps showing the category chosen before. Clearing the title document on revert, as categories already does, makes the redraw rebuild it. The test should assert that the selected option is "Empty" after revert.